In the reward history list, each row shows the reward's creation date where the title belongs, and the reward's content where the date belongs. The title should show the reward content and the date field should show when it was created, so the list reads correctly.

In RewardHistoryItemBinding's executeBindings, inside the block guarded by dirtyFlags & 0x3L, tvTitle is set from rewardCreatedAt and tvDate is set from rewardContent. The two values are simply crossed. tvAmount gets the formatted price string and is already right. I'll swap the two arguments so tvTitle receives rewardContent and tvDate receives rewardCreatedAt. The dirty-flag condition and the way the locals are computed stay as they are.

This class is generated binding code, so the real source of the swap is probably in the item layout's binding expressions, and that still needs a look. If the layout is where the swap lives, a rebuild would regenerate this class and bring the bug back, so the layout should be fixed as well. A test should bind a reward with a distinct content and creation date, then assert that tvTitle shows the content and tvDate shows the date.